The calendar selection handler in the clock-in records fragment formats the selected date into a temporary local and then copies it into `ymd`. The extra variable adds nothing. Tidy this so the code reads directly, without changing how the date is shown or queried.

In `onCalendarSelect`, the year, month and day from the picked `Calendar` are zero-padded with `String.format("%04d-%02d-%02d", ...)` into a local `s`. That value is immediately assigned to the field `ymd`, and `s` is never used again. Everything after that reads `ymd`: the two text views (`tvLishidate` and `tvDakajiluDate`, which appends `TimeUtil.getWeek(ymd)`) and the `getRoomDatasb(ymd)` query. The intermediate is just noise, so I'll assign the formatted string straight to `ymd`. This is part of a small readability pass; the adapter's `-1` color is getting the same treatment as `Color.WHITE`.

Behaviour must stay identical. The format string, its arguments and every later use of `ymd` remain untouched. The existing comment explaining the padding (2024, 3, 5 → 2024-03-05) still applies and should stay. A test only needs to pin that a selection of 2024/3/5 still yields "2024-03-05" in the date views and in the query call.